The analytics upload worker still depends on older packages that are being folded into the newer network, logging and SDK layers: the old log tree, the repository factory, the standalone validation task and the shared upload-state flag. Once those go, the worker no longer builds. It should work against the reorganized code and keep its current behaviour. The log tree must still be planted only once per process. Base-URL handling must still accept only "http"-prefixed schemes and otherwise fall back to the default sender with DNS hosts. A validation failure must still let the upload run.

Right now `createWork` uses `UploadState.loggerInitialized.compareAndSet(false, true)` so that a `LogTree(context, true)` is planted once per process. It then reads `AnalyticsSdk.instance.forceUpload` to decide whether to report success without touching the database or network. A configured base URL whose scheme starts with lowercase "http" goes to `RepositoryFactory.create` with the parsed `Uri`. Otherwise the worker sets any non-empty DNS hosts and calls `create(context, null)`. Validation runs through `Single.fromCallable(ValidateEventsTask(uploader))` on `EventUploader.uploadScheduler`, and errors map to `Pair(0, 0)`.

The problem is that the surrounding code is moving. `EventUploader` now takes its sender as `analytics.network.EventSender` aliased to `GuruRepository`. `AnalyticsSdk` gets a companion `instance` getter. A file-backed `debuglog.FileLogTree` implements `log.LogTree`. I'll import the new types under the old local names (`LogTree`, `GuruRepository`, `RepositoryFactory`) so the body barely changes. Renaming every use would add churn for no gain. The factory calls become `getSender`, and `setDnsHosts` stays on the same alias. I'll replace the one-off callable class with a lambda that calls `uploader.validateEvents()`. I still need to confirm that this method exists on the uploader and returns the same pair.

Two spots need care. The once-per-process guard now uses `AnalyticsSdk.debugInitStarted`. If anything else sets that flag first, the worker would never plant its tree, so I need to check its other uses. The skip flag now comes from `AnalyticsSdk.instance.isInitialized()`. The comment beside it still describes "forceUpload", so I have to check whether that call means the same thing before relying on it. Since the worker passes `debug = true`, `FileLogTree` writes every level to the cache file rather than only INFO and above.

Tests should cover these cases. Repeated `createWork` calls plant the tree only once. An "http" or "https" base URL reaches `getSender` with a `Uri`. A blank URL, a non-http scheme or a parse failure falls back to `getSender(context, null)`, with DNS hosts set only when non-empty. A throwing validation still yields `(0, 0)` and lets the upload go ahead.